When the app first starts with an empty database, the maximum-timestamp getters for categories, committees and schedules return null. That happens because max() over an empty table comes back as NULL. The tutorials getter already returns "0" in this case. The splash screen sends these timestamps to the conference server to ask for newer rows, so a fresh install sends null instead of "0" for three of the four requests. All four getters should behave alike: an empty table should give "0". After an update, they should give the newest stored timestamp.

Right now getMaximumTimeStampForCommitteeCategory, getMaximumTimeStampForCommittee and getMaximumTimeStampForSchedule all start max_timestamp at "0". When the cursor count is above zero, they overwrite it with objCursor.getString(0). An aggregate query always returns one row, even on an empty table, so that branch always runs. On an empty table the value is NULL, getString(0) gives null, and the method returns it unchanged. Their own comments admit this, and the categories one points to the tutorials variant as the one that normalises. The "0" default only looks like a fallback. It never takes effect.

The simplest fix that matches the tutorials getter is to normalise after the cursor block in each of the three methods. If the value is null, empty, or the literal text "null" (compared ignoring case), set it to "0". Checking for "null" as text covers the case where a null got stored or passed around as a string. I could instead use COALESCE in the SQL, or check cursor.isNull(0). But a post-check is what the sibling method already does, it keeps the four getters uniform, and it catches the empty-string case as well. Non-empty tables are unaffected, so the newest timestamp still comes through as it is. The stale comments need replacing with one that says the behaviour now matches the tutorials variant.

A test should start the splash activity online against a stub server with an empty database. It should check that all four timestamps the activity sends are "0" and that the tables fill. On a second start, it should check that each timestamp equals the newest one stored and that the row counts do not change. Whether callers in SplashActivity had their own null handling probably still needs a look.